The Swing test classes, KTabbedPaneTest and KTextPaneTest among them, each carry their own copy of an @After method that disposes every open Frame on the event dispatch thread. The copies are identical and easy to let drift apart. The cleanup should live in one shared place, with the same behaviour for every test.

Right now KTabbedPaneTest has an @After method, closeWindows, that calls run with a lambda looping over Frame.getFrames() and calling dispose on each frame. KTextPaneTest has the same block. The behaviour is fine, but the duplication means any future fix to window cleanup would have to be repeated in every test class. The Utilities.OnEdt class already holds the EDT helpers these tests use, probably including the run they call, so a static closeWindows there that wraps the same loop is the natural home. I don't want a common base class, because that would force an inheritance relationship on unrelated tests just to share one method.

In each test I rename the @After method to tearDown and have it call OnEdt.closeWindows(). tearDown avoids reading as a recursive call to the helper. The java.awt.Frame import then moves out of the tests and into OnEdt. The behaviour must stay exactly the same: every Frame is disposed on the EDT after each test, including JFrames and the frame that hosts a JInternalFrame. The existing tests still passing is the check. Any other test class with its own copy of this cleanup still needs a look.